The voice message tab fragment wraps each of its base-class overrides (clearCache, handleBack, setupViews, createConfig) in a second public method that only forwards the call. The wrappers double the public surface and make it unclear which entry point callers should use. The fragment should expose only the overrides, with each body living directly in its override and behaviour unchanged.

Today clearCache just calls clearViewCache, which clears viewCache. handleBack calls returnToMain, which gets the MainActivity and calls its handleBack when it is not null. setupViews calls setupListeners, which registers the fragment as click listener on btn_navigation, btn_pro, btnTutorial and whatever else follows. createConfig calls getFragmentConfig, which builds a FragmentConfig from VoiceMessageLayoutProvider.INSTANCE and AlwaysTrueProvider.INSTANCE. None of the wrappers adds logic, so I fold each body into its override and delete the wrapper. onDestroyView currently calls clearViewCache, so it has to call clearCache instead. That still just empties viewCache, so stale views from the old hierarchy are still dropped.

I could go the other way and keep the named helpers private, but the overrides already name the behaviour, so a private wrapper is still just indirection. The real risk is outside callers. clearViewCache, returnToMain, setupListeners and getFragmentConfig are public, so I need to search the project and repoint any use, probably to the matching override. Since they were public and final, no subclass can have overridden them. A test should confirm that clearCache still empties viewCache and that onDestroyView does too. It should check that setupViews still wires the same click listeners, that handleBack still reaches MainActivity.handleBack and does nothing when there is no activity, and that createConfig returns the same provider pair.